The static field on GameCanvas named `keyAction` does not hold a key or an action. It holds the number of the screen the game should switch to next, such as 23 for the city map, 27 for battle, 9 for game over, and 1 for the main menu. The name misleads anyone reading the screens or the tests. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today every screen that wants to move on writes a number into `GameCanvas.keyAction`. MenuScreen sets 16, 23, 5, 6, 7 or 8 depending on the item picked. StoryScreen sets 23 when the text has risen past the end or a skip is asked for. ReturnScreen, HelpScreen, StoryScroller, GameOverScreen and MainMenu's quit confirmation set 1. QuestPanel sets 27 to start a battle. The tests read the same field to check which screen was requested. I want to call it `requestedScreen`, because the value is a pending screen request and has nothing to do with input.

This is a pure rename, so every writer and reader has to move together. That covers the screen classes, the comments in HelpScreen, StoryScreen, ReturnScreen and MainMenu that name the field, and every test that looks it up by string through `num("GameCanvas", ...)`. The tests use reflection by name, so the compiler will not catch a missed string. A stale name would only fail at run time, which means I should search the whole project for the old literal. In this battle test the expected values stay the same: 27 during the win banner and until the player's fall, 23 after leaving, 22 for the ending, and 9 for game over. The tests pin down that the rename changes no transition. Where GameCanvas consumes the field probably also needs a look, so its own reads and resets get the new name too.